The compass screen, opened from a Wi-Fi spot's detail view, shows the spot's name, SSID and distance but not its password. Users then have to go back to the detail screen to read it. The compass screen should show the password too.

CompassActivity fills tvName, tvSsid and tvDistance from the intent extras, but it never sets tvSsidPw. So the password field stays empty even though the layout has it. The detail screen shows the password in tvSsidPw, in red. Its compass button starts CompassActivity, and my test currently checks only the target class of that intent. The fix is small: read the "ssidPw" extra in onCreate and put it into tvSsidPw, the same way the other fields are set. I still need to confirm that the detail screen actually puts the password under "ssidPw". If it doesn't, I rename the key in the one place that sends it rather than adding a second key.

For the test, I keep the intent the detail screen fires. I build CompassActivity from that exact intent with Robolectric and check that tvSsidPw reads "coffee2024". This tests the real handoff end to end, not a hand-built extras bundle.